When the auth step lookup on the verification-failed page returns step 3, the app opens IDActivity with a page type from toStepType. Only step 2 goes to the face check. Step 3 should also go to the face check, which then opens the success page, so users at that stage are not sent back into ID capture.

In handleAuthStep, a null result does nothing. Otherwise an exact check on getAuthStep() == 2 sends the user to FaceCheckerActivity with the BIZ_TOKEN extra taken from getFaceToken(). Every other step goes to IDActivity with a type from toStepType. Both branches finish this page. Step 3 falls into the IDActivity branch today. I could add another case to toStepType for it, but the face checker already opens the success page when the step is 3, so sending step 3 down the same face-check path is simpler. I'll widen the condition to >= 2.

That also catches any step above 3, so I should confirm the backend never returns one. If it does, those users would be sent to the face check too. Step 3 probably still needs a valid face token in the result, and I should check that. A Robolectric test should pin down that steps 2 and 3 start FaceCheckerActivity with the token and finish this page, and that lower steps still start IDActivity.